If the user leaves the web splash screen before its 2-second delay is up, the next activity still opens. It opens over whatever the user went to. Also, if the target class can't be found, the splash still tries to start an Intent with no target. Leaving early should open nothing, and a missing class should just close the splash.

Right now startNextActivity posts its Runnable on a throwaway new Handler(), and nothing keeps a reference to it. So onDestroy can't cancel it, and after SPLASH_DISPLAY_LENGHT the Runnable runs even though the activity is gone. It looks up the class by name. If the lookup throws ClassNotFoundException, cls stays null and it builds an Intent with a null class anyway.

I'll post on a handler the activity holds, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), so a destroyed splash starts nothing. I prefer this to a "destroyed" flag checked inside run(), because it drops the pending message entirely. mHandler probably needs to be declared as a field if it isn't already. I'll also guard the start with cls != null but keep finish() unconditional, so a failed lookup still closes the splash. SplashActivity has the same pattern and gets the same fix. A test should destroy the splash before the delay and check that no activity starts. It should also check that a missing class leads to finish() and no start.